The Robolectric tests for the card manager, provider, card service, fresh database and message dispatcher each hard-code the application class they run under. They should run under whatever application the project's test setup supplies, so that per-test overrides don't drift from it and the boilerplate goes away.

Right now CardManagerTest, like its sibling tests, carries a Config annotation naming CardApplication, plus the imports that supports. The test body only needs RuntimeEnvironment's application, the provider, CardServiceDAO, LifeCardField and the main looper. So the override is probably redundant with what Robolectric instantiates by default, likely the manifest's declared application. I still need to confirm this for this module, because if the default is a plain Application, anything CardApplication initialises would quietly be missing.

I'm dropping the annotation and the two now-unused imports rather than moving the setting into a shared base class. A base class would still hard-code the choice in test code. The newer home page test keeps its explicit setting, so that case stays explicit where it is wanted. What should hold afterwards is the existing behaviour. The time line query still finds the stored card, a sync request goes through, and a delete request marks the card deleted, all under the default application.